Several leanback screens are hard to read. In the show details fragment the flag that says whether the activity has dropped below RESUMED is called `z`, and the backstack calls there and in the leanback activity pass a bare `0` as the navigation direction. Other fragments use names like `d1`, `d2`, `action1` and `title1`. I'd like these to have names that say what they are, with no change in navigation or backstack behaviour, so the next person can follow the code.

In `updateBackstackKeyAiringPath`, `z` is false when there is no activity or when the activity is at least RESUMED, and true otherwise. It is combined with `mView.isAiringSectionFocused()` and a check that `mBackstack.top()` is a `GuideShowDetailsKey`. When all three hold, the top key is rebuilt, with the focused airing path or with the show path alone, and passed to `replaceTop(key, 0)`. Nothing is wrong with the logic. The problem is that `z` and `0` hide what they mean. I'm renaming the flag to `isActivityBelowResumed` and leaving its branches and the condition exactly as they are. For the direction I'd rather not add a local constant. Simple-stack already names its directions, so I'll use `StateChange.REPLACE`. That only keeps behaviour identical if REPLACE is 0, which is probably true, but I'll confirm it in the library before relying on it.

The same bare `0` appears in `ActivityLeanback`'s `setHistory(History.of(nextKey), 0)`. I'll change it the same way and update the comment that refers to "value 0". Both files need the `StateChange` import. While I'm at it, I'll rename the `d1`/`d2` disposables, `title1`/`title2`, and `action0`/`action1` in the error-fragment builders and the channel scan fragment, all purely local. A test should pin down that the key is rewritten with the REPLACE direction only when the airing section is focused, the activity is below RESUMED, and a `GuideShowDetailsKey` is on top. It should also check that a null activity leaves the key alone and that the key falls back to the show path when no airing is focused.